In the calculation handler, the arrays that hold the split display values are named split1 through split4. Nothing in those names says which one holds the amount, cycle, rate or time. That makes the totalCalculation call hard to check for argument order. The variables should get descriptive names, and behaviour must stay exactly the same.

The handler reads the amount, cycle, rate and time texts from the binding views. It splits each one on a single space and passes the trimmed first piece of each to totalCalculation. After that it enables btnCommit. The four arrays are named split1 to split4. To see which one goes to which parameter, a reader has to match them back to sAmount, sCycle, sRate and sTime. An argument-order mistake would be easy to miss that way. I'm renaming them amountParts, cycleParts, ratePartsand timeParts so the call reads in the same order as the values it takes.

I'm keeping this to a rename. I could pull the repeated split-and-take-first-token logic into a helper, but that is a larger edit than this cleanup needs. Parsing stays as it is, splitting on " " and using index 0. The arrays are only used locally in this block, so nothing outside it should need to change. No new test is needed. Any existing check that the computed totals are unchanged should still pass.